The helper object that every screen calls for shared preferences, the saved language, native-ad layout configs, notification handle size and status-bar height is named LeftSheetDelegate. The name suggests a delegate for one left-sheet UI piece, so nobody can guess from a call site that it is the app-wide settings holder. This misleads anyone reading the settings screen, the other activities or the control-center service. Give it a name that matches its real role and update every caller. Behaviour must not change: the same preference keys, the same language handling and the same ad setup.

In the settings activity, every touch of persisted state goes through LeftSheetDelegate. onCreate calls updateLanguage before setContentView. bindSwitch, bindTime, onResume, the control-center toggle and sendNightShift all read or write through getShare. The native ad frame gets its layout from getNativeCustom. Other screens use the same object the same way: the customize, recorder, guide, start and start-background screens, plus the MainViewController inside the notification service. That controller also uses getSizeNotification, getCurrentLanguage and getStatusBarHeight. So the object is really the app's settings and configuration hub, and its name points at an unrelated UI component.

The fix is a plain rename to AppSettings in the same screen package. I keep the same function names and signatures, so each call site changes only its receiver. I did consider splitting the object into smaller pieces, such as a language helper, a preferences accessor and an ad-config provider. That would give sharper names, but it would turn a naming fix into a structural change across many files and risk changes in behaviour. I also considered keeping LeftSheetDelegate as a deprecated alias that forwards to the new name. The callers all live in this project, though, so updating them directly is cleaner than leaving a second name around that invites new uses.

Several details have to survive the rename. The Java callers, RecorderActivity and GuideActivity, call updateLanguage, and RecorderActivity also calls getNativeCustom, as static members. Whatever makes those static today, probably @JvmStatic on an object, has to carry over. One Kotlin file imports updateLanguage directly by its fully qualified member path, and MainViewController imports the class explicitly. Both imports need the new path. Any remaining references in files I am not editing here still need a search, including XML, reflection or ProGuard rules that might name the class as a string.

Nothing in the settings screen should behave differently. The preference keys stay the same: "ena_control_center", "color_night_shift", "time_from", "time_to", "scheduled" and the rest. The notification extras stay 11 and 12 for the handle on and off, and 13 for the Night Shift re-check. The ordering also matters: updateLanguage still runs before setContentView, so views inflate with the chosen locale. In MainViewController, the locale is still applied before ViewControlCenter is built.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should show that toggling the control-center switch still persists under "ena_control_center" and is reflected again in onResume. Switches and time rows should read back the values they saved. Changing the language should still take effect on the next screen that opens, and in the control center the next time its view is added.